The Bluetooth connection state computed for a given timestamp is sometimes wrong. The lookup is meant to take the most recent matching Bluetooth connection event before that timestamp, but it does not reliably return the newest one. Separately, fetching learning data builds malformed SQL when there are no context filters, so the query fails instead of returning all rows. Both should produce correct results: the latest prior Bluetooth state, and an unfiltered query when no filters exist.

The Bluetooth lookup selects rows for `connected_to_bluetooth` with transition_type 1, or transition_type 0 where the extra key is the device address, all strictly before `$timestamp`. It then does `GROUP BY context_id ORDER BY timestamp`. Every matching row shares the same context_id, so grouping collapses them into one row. SQLite does not promise which underlying row supplies the non-aggregated `transition_type` and `extra_value`, and the ORDER BY runs after grouping, so it orders a single row and does nothing. The state I read back can therefore come from an older event than the latest one.

The fix is to drop the grouping and use `ORDER BY timestamp DESC LIMIT 1`. That returns the newest qualifying row and makes the intent plain. I could have used MAX(timestamp) with a subquery, but that adds complexity for no gain. Ties on timestamp would still pick one row arbitrarily, which is acceptable. When no row matches, the default from `parseSeedOrder()` still stands. The comment above the query needs updating to match.

In `getLearningData`, the builder always appends " WHERE " followed by `contextSelection`. When that selection is empty, the SQL ends in a dangling WHERE and is invalid. I'll append the WHERE only when `contextSelection.isNotEmpty()`, with a leading space since the join clause no longer ends in one.

Tests should cover three things. With several Bluetooth events before the timestamp, the latest one decides the state. An empty selection should yield a query that runs and returns every row. A non-empty selection should still filter.